The test that checks the message list survives the app being destroyed and reopened only covers a text record and a MIME record. It should also cover link, phone and business-card records, so that a restore regression in any record type gets caught.

Right now listIsKeptWhenThePageGoesMimeRecordsIncluded taps only TEXT and a MIME record. It saves the MIME row through the saverecord menu, checks that the cache holds "text/plain\nhi", then pauses, stops and destroys the app and reopens it. It then asserts two rows, the MIME row's texts and the byte total. That leaves the link, phone and card record types untested across a restart, so a broken restore for any of them would go unnoticed. I want to tap TEXT, LINK, PHONE, CARD and the MIME record together. The MIME record becomes row 4, so I choose saverecord on that row, and the cache assertion on the first cached record stays the same.

After reopening, I expect five rows. Row 0's fifth text is still "Hello". Row 3 is the card row, and its fourth text should be "Ann Lee " with the trailing space. Row 4 should list "5", "New", the MIME bytes, "text/plain" and "hi". The total should cover all five records. This is a test-only change; no other file needs to change.